The month calendar for an account does not show the whole month at once. The grid comes out too short, so the later weeks are cut off and have to be scrolled to, even though there is room for them. The week-day names are part of the grid, and the grid seems to size itself from those short header cells, not from the taller day cells. The whole month should be visible in one view. The week-day names should still appear above the days, in the user's chosen week order. Tapping or long-pressing a day should still open or add entries for that day.

Right now `DayAdapter` puts everything into one `GridView`. Its count is `7 + offset + daysInMonth`. The first seven positions are the week names, which are single-line cells with a grey `#CECECE` background. After them come `offset` blanks, then one three-line cell per day. The click and long-click listeners, and `getView`, all work out the day as `position - 7 - offset + 1`. The grid's height seems to follow its first cell, which is probably how `GridView` measures itself when it wraps its content. That first cell is a short header, so the height it reserves per row is too small for day cells of `setLines(3)`, and part of the month falls off the bottom.

I could force a fixed height on the grid or on every cell. That would tie the layout to text sizes and densities. The cleaner fix is to take the week names out of the grid. I'll fill a separate horizontal `LinearLayout` with seven equal-weight, centred `TextView`s, using `weekStrArr[(firstDayOfWeek + i) % 7]` so the order matches the old header row. After that, the grid holds only blanks and days. Every cell is then as tall as a day, and whatever height the grid takes from its first cell fits every row. The adapter count becomes `offset + daysInMonth`, and the day formula drops the `- 7` in all three places. The `day >= 1 && day <= daysInMonth` guards stay, so taps on leading blanks still do nothing. When `offset` is 0, day 1 now sits at position 0.

The layout needs a `weekRow` view placed above `calGrid`. The grey header background goes away with the cell code, so I should check whether the new row should get that colour in the layout. The doc comments on `offset` and `DayAdapter` must stop mentioning the week headers.

In the tests, the helper that finds day 1 has to start scanning at position 0 instead of 7. The calendar test should check that the grid's child count equals the adapter count, meaning the whole month is laid out at once. That check only means something with real text measurement, so that test should run under Robolectric's native graphics mode, where cells get true heights.